The default collect session presenter no longer matches the code around it. The domain now defines the presenter contract as `CollectPresenter`, with its own input mode and edit action types. The store it depends on is the `app.collect2` session. The inventory, identify and barcode collectors expose their result streams as properties. Identifiers reach the presenter as plain strings. As things stand the presenter does not build against any of this. I want it brought back in line with the current contract. Submitting should hand back the collected EPC URIs as a set, so callers never see duplicates.

Right now `DefaultCollectSession` implements `BasePresenter` and a `CollectSession` interface, and takes its `CollectType` and `EditAction` from `CollectSession` in the domain package. Its store is `app.collect2.CollectStore`. It merges its own action stream with the three collector streams by calling `getInventoryFlow()`, `getIdentifyFlow()` and `getResults()`. Its public methods take `EpcUri` and `Gtin` value types, and so do the internal `Action2` messages. `submit()` sends a `CompletableDeferred<List<String>>` through the actor and waits on it. The finish action toggles status with `!collectStore.state.value`.

The collectors and the store have all moved on. `InventoryCollector` now exposes `inventoryFlow` as a property of `Result<CollectUpdate>`. `CollectSession` in `app.collect2` takes plain strings for EPCs and GTINs. The domain presenter contract is now `CollectPresenter`, with `InputMode` and `EditAction` nested inside it. As a result, almost every seam of this class points at something that is gone or has a different shape.

Renaming `CollectType` and `CollectStore` through the whole body would be a lot of churn for no change in behaviour. I'd rather import `app.collect2.CollectSession as CollectStore` and `CollectPresenter.InputMode as CollectType`, so the field names, the `ChangeCollectType` message and the body stay as they are. The class switches to implementing `CollectPresenter`, and it also takes on `Stoppable` from the architecture util. The presenter probably has a stop path callers rely on, and that contract no longer comes bundled with the old interface. The collector streams become property reads: `inventoryFlow`, `identifyFlow` and `results`.

Status is the subtle part. `!collectStore.state.value` only works if the state is a Boolean. Judging by how `changeStatus` is fed `EditAction.INSERTING`, the state is probably an edit-action value now, so toggling has to go through `opposite()`. I need to confirm that `opposite()` on that type maps inserting and deleting to each other the way the old negation did. Otherwise Finish2 flips to the wrong mode. On identifiers, `addEpc`, `deleteEpc`, `deleteGtin`, `showIdentifier`, `addItem`, `removeItem` and the `Action2` data classes all switch to `String`. The store's `addItem`, `removeItem` and `removeArticle` already take strings, so nothing needs wrapping. That also means no validation happens here any more, and the store is where a bad EPC or GTIN gets rejected. `Gtin` is no longer imported. `EpcUri` stays, because `submit()` now returns `Set<EpcUri>` and `RetrieveCollectedItems` carries a `CompletableDeferred<Set<EpcUri>>`. Changing to a set means any repeated EPC collapses, which matches the store's duplicate check on `scannedGtins`.

Besides these signatures, the handler that completes `RetrieveCollectedItems` has to produce a set of `EpcUri` instead of a list of strings. I still need to look at that handler. Anything that calls `submit()` and indexes into or orders the result will need adjusting too. The wrapper classes that build this presenter and hold it by its old interface type probably need updating as well.

Tests should pin down a few things. Finish2 should move status to the opposite edit action and back. `showIdentifier` should add an EPC while inserting and remove it otherwise. `addItem` and `removeItem` should reach the store with the raw strings. `submit()` should return each collected EPC URI exactly once. Results from all three collector streams should still come out of `getInputState()`.